The popup windows in the ui.popup package set their width with bare magic numbers: -1 for full width and, in one case, -2 for wrap-content. A reader has to know or look up Android's layout constants to follow them. Some names also mislead or carry typos. The month picker calls its start-month adapter a "type" adapter, and click callbacks use the misspelled parameter "positon". Please make these popups readable without changing how they size themselves or how they behave.

In the month time picker popup, the start list's adapter is called startTypeAdapter while its partner is endTimeAdapter. Both hold months, so the "Type" name is wrong, and the pair does not match. Both ClickCallback anonymous classes name their second parameter positon. Neither callback reads it; they only cast the object to Type and store it in startMonth or endMonth. The window sizing computes a height of screenHeight minus y and then calls setWidth(-1). Nothing at the call site says what -1 means.

My fix is to rename the field to startTimeAdapter everywhere it appears. That covers construction, the click-callback setup, setAdapter on startTimelistView, and the refresh call with typeList. I also correct positon to position. For the width I use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, so the value passed is the same. That needs an import of android.view.ViewGroup. I could declare a local constant in each class, but the framework constant is the standard name, and any Android reader knows it. The field is private and a parameter name is local, so the renames should not reach other code.

The same cleanup goes to the sibling popups so they stay consistent. DanweiPopUpWindow, GongQiuTypePopUpWindow, FilterViewPopUpWindow and ChooseImagePopUpWindow switch to MATCH_PARENT. AreaPopUpWindow switches to WRAP_CONTENT in place of -2. Comments that only explained the magic number can go. I'll also fix the parameter typos and give vaguer names clearer ones where I touch them. None of this should change behaviour, so no new test is strictly needed. If anything, a check should confirm that each popup still reports the same width and height after showing, and that tapping a month still leaves the picker open.